Every SDK dialog (ExitDialog, LoginDialog, RegisterDialog, ZeusDefaultDialog) carries its own copy of the helper that looks up a view by its id name in the host package's resources. ZeusDefaultDialog also skips the shared dialog base and sets up its window itself. The lookup should live in one place so all dialogs resolve views the same way and stay consistent.

Today each dialog defines its own private or package-level `find(String name)`. It resolves the id with `getResources().getIdentifier(name, "id", getPackageName())` and then calls `findViewById`. ExitDialog's copy returns `TextView`. The others return `View`. ZeusDefaultDialog extends `Dialog` directly, uses `getContext()` instead of `mContext`, and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` itself in its builder, even though `BaseDialog` already does that and sets cancelable. I'm moving a single protected `find` returning `View` into `BaseDialog` and deleting the copies.

Returning `View` rather than `TextView` keeps the helper general for dialogs that look up non-text views. So in ExitDialog I cast at each text use (title, message, confirm, cancel), while the close mark's `setVisibility` needs no cast. ZeusDefaultDialog now extends `BaseDialog`, so it gets `find` and the no-title feature from there, and its own `requestWindowFeature` call and the unused `Dialog`/`Window` imports go. I still need to check that its single-argument constructor lines up with a `BaseDialog` constructor, and what cancelable default that constructor passes, since `build()` still sets it explicitly afterwards. A check worth running: every dialog still shows its title and message text, hides the close mark where intended, and has no title bar.